A JPGIS cell tree can have empty slots in its array of child cells, for example a parent whose children were only partly filled in. Today, any operation that walks the tree fails with a null pointer error when it reaches such a slot. This covers preparing ids for saving, collecting rectangles, 2D drawing, XML output and shapefile export. Saving, drawing or exporting the whole dataset then aborts over one missing child. The wanted behaviour is that missing children are quietly passed over and every operation finishes normally with the children that do exist.

The class JPGISCellElement holds an array, jpgisCellElement, of child cells, and several methods recurse over it. These are setUpForSave, getRect2d, draw2D, writeToXml and writeToShape. Each one already checks that the array itself is non-null before looping, but inside the loop it calls the child's method directly on jpgisCellElement[i]. If any slot in the array is null, the call throws a NullPointerException. It then unwinds through the whole traversal. The cause is simply that the array is allowed to hold null entries, probably because it is allocated at a fixed size and filled later, and nothing on the traversal side guards against that.

I could compact the array wherever it is built so that it never holds nulls. But I would have to trace every place that creates or fills it, and a partly built tree can still show up from reading input. Skipping null entries inside each loop is local, fits the existing non-null check on the array, and covers every caller. So the fix is a per-element null check in each loop, and the call happens only for present children.

writeToXml needs care because it walks the children twice. The first pass emits the "element idref" lines that reference each child's idSelf, and the second pass writes the children themselves. Both passes must skip the same nulls. Otherwise the output would either fail on a null idSelf lookup or contain an idref with no matching JP_Cell. The numbering in setUpForSave also matters. Parents take ids from cellCounter and leaves from childCounter, so skipping a null slot means it consumes no counter value. The ids stay dense, and the references written later still point at real elements. In draw2D and getRect2d, skipping a null just omits nothing, since there is nothing to draw. In writeToShape, the return value reflects only the leaf branch, so skipping a null in the parent branch does not change what is returned.

No other file needs changing for this. It is still worth checking whether any other code in the class touches jpgisCellElement[i] without a guard. The loops that recurse over children should all be covered.

A test should build a parent cell whose child array mixes real leaves and null slots, and then run each operation. setUpForSave should assign ids without throwing, with counters advancing only for real children. getRect2d should return rectangles only for real cells. writeToXml should produce idrefs that all match written JP_Cell ids. writeToShape should emit one record per real leaf. A tree with no nulls should produce the same output as it does today.